When the server answers the background-picture upload on the circle user home screen with something that is not JSON, such as a plain "Service unavailable" page, the user does not get the usual "submit failed" message. The screen should show that failure message instead.

The reply handler strips an assumed JSONP wrapper. It takes the text from the first "{" up to, but not including, the last character, and it does this before entering the try block. If the reply has no "{", indexOf returns -1 and substring throws a StringIndexOutOfBoundsException outside the try. This does not happen when the only "{" is the last character, because the start index then equals the end index and substring returns an empty string. The normal failure path never runs, so result_reason is never used to show the failure.

The simplest fix is to move the extraction inside the existing try, so a malformed reply takes the same path as bad JSON. I prefer this to a separate indexOf check because it keeps one failure path. I still need to confirm that the catch clause covers a runtime exception and not only JSONException; if it does not, I have to widen it. The name-change, member and feedback screens have the same pattern and need the same treatment. A test should answer the member update with a non-JSON body and check that the dialog message equals sumbit_faile.